A shot fired from one room can already reach the far wall two rooms away, but a target (or door, car, tree) standing in a room the ray passes through is ignored unless that room is near the shooter's. Objects in every room the ray reaches should be hittable.

Today House.raycast calls castWalls, which tests the ray's segment against every room's bounds and intersects the walls of any room it reaches, however far away. The objects, though, are filtered with near(room, ...), a test against the room the ray starts in. So a target in room 2, shot at from room 0, is skipped even though the ray hits the wall behind it. The cause is that the two filters disagree. Rather than widen near, I can record which rooms castWalls actually reached. I'll keep a boolean array sized to rooms.length, filled on each cast. Doors, cars, trees and targets are then tested with a helper that accepts a room index below zero, for objects outside every room, or a reached room. Ural stays unfiltered. The room argument is then probably unused by these checks.

In the existing test, after the wall check, I'll add a Target at z -30000 in room 2. The ray is reset and starts lower, at y 800, the board's height, with the segment's end offset set to z -36000, short of the wall. Then I'll assert that Target.mesh is the hit mesh.